The start runner falls short in four ways. Every -Dstart.prefs value is stored as a string, so an app that reads an int preference cannot be started in the state we want. Media files whose names need escaping in a file address, such as names with spaces, are probably not measured by ffprobe. Toasts never appear in the report. When the app hands off to another app, for example to share or open a link, the intent disappears without a trace. I want "int:n" values stored as numbers, those files measured, new toasts printed with the screen, and outgoing intents listed.

Today `start()` passes each pair from `start.prefs` to `putString`, even when the value is a number. An app that reads that key with `getInt` probably fails on the type mismatch before its first screen draws, or ignores the value, so I can't start it in a numeric state such as a saved position or a chosen tab. I don't want to guess which values are numbers, because an app may store digits as a string on purpose. So the user marks them: a value that begins with "int:" goes through `putInt` with the rest parsed by `Integer.parseInt`, and every other value stays a string. If the rest after "int:" isn't a number, the run fails with a NumberFormatException. That's better than quietly storing a string. The Javadoc line about `start.prefs` needs to mention the new form.

`probe` hands ffprobe the address with a leading "file://" cut off by `replaceFirst`. That leaves percent escapes in the path, so a media file whose name needs escaping probably points ffprobe at a path that doesn't exist, and the probe returns null. A "file:/path" address with a single slash isn't stripped at all. For anything starting with "file:", I'll take `android.net.Uri.parse(address).getPath()` instead. That gives the decoded path in both forms, and other addresses still pass through as they are.

Toasts don't appear in the report. Robolectric's `ShadowToast` counts toasts and keeps the latest one. I'll keep a static count of how many toasts have already been printed. When a screen is reported and `shownToastCount()` is above that count, I print the latest toast's text and raise the count. This prints each new toast once, next to the screen it appeared over, rather than repeating an old toast on every later screen. One limit: if two toasts appear between reports, only the last one is printed. I accept that for now.

Leaving the app is the bigger gap. In `Screens.follow`, the next started activity is launched only when its intent names a component. An implicit intent, such as a share, a view, or a dial, is dropped without any output, so the report looks as if the click did nothing. I'll have `Screens` keep a public list of those intents in order. After each `follow`, `StartScreen` prints each one as "Left for another app: " followed by the intent, then clears the list so no intent is printed twice. I print before the check for no current screen, so a hand-off that happens as the last screen closes still shows up.

In the same place, `follow` restarts and resumes the uncovered activity but never passes it the result of the screen that just finished. A flow built on `startActivityForResult` therefore stalls. I'll deliver the finished activity's result code and result intent with `receiveResult` between restart and resume. I'll catch the NullPointerException that comes when the activity wasn't started for a result, and the Javadoc of `follow` should say results now come back. Tests should cover the following. An "int:3" pref is read back by `getInt`. A media file whose name contains a space gets a duration. A toast is printed once and not again on the next screen. An implicit intent is listed exactly once. A screen started for a result hands its result back to the screen it uncovers.